The Kubernetes deployment data access object is parked in the dependency module. Its import and its provider are commented out under the "PART OUT" markers for issues 10 and 12. Anything that asks the graph for a KubernetesDAOImpl cannot be satisfied, so the Kubernetes widgets and the APM service's Kubernetes summary cannot be wired up. I want the module to provide this object again from the widget template loader, the entity cache and the Kubernetes deployment query. The Kubernetes screens that depend on it are being brought back, and they need it to be injectable.

At present the module imports K8ClusterDetailDao and the other DAOs. The KubernetesDAOImpl import and the whole createKubernetesDeploymentDao provider sit behind "PART OUT" comments. Because of that, the graph has no binding for KubernetesDAOImpl. The class takes a WidgetTemplateLoader as its client, an EntityCache as its cache, and a KubernetesDeploymentQuery. Its flows, such as kubernetesSummaryForApm, need the cache and the query together. Another module is also un-parking its imports of the DAO and of KubernetesDeploymentQuery, so both DI setups should end up agreeing.

The fix is to restore the commented provider as it was, not to write a new one. It is annotated @Provides and takes the loader, the cache and the query. It passes them positionally to the constructor in the order client, cache, deploymentQuery, which the class comment says positional callers must follow. The commented text already lists the arguments in that order, so restoring it verbatim keeps the wiring right. The LambdaFunctionDAOImpl import stays parked under issue 10 because it belongs to a different feature.

I still need to check a few things. This module has to be able to resolve KubernetesDeploymentQuery and WidgetTemplateLoader. If the query's own binding is still commented out here, I must enable it too, or the graph will fail to build. Note that kubernetesSummaryForApm throws when the entity has no k8s tags, while kubernetesSummaryWidgets emits an empty list instead; that behaviour belongs to the DAO, not this module. A test should resolve KubernetesDAOImpl from the module. It should also confirm that the client, cache and deploymentQuery fields are the same instances that were passed in, so the positional order is pinned down.